When I start a new home and choose to save the current one first, the next save silently writes over that saved file instead of asking for a new file name. The fresh home should have no save target, so that saving it never touches the file just saved.

In InsideControl, the new-home path with "yes, save" checks openpath. When it is empty, the code calls save.saveHome with lastpath and the ".shb" extension, then calls newHome(). After that openpath is probably left holding the path the user just chose, so the new, unrelated home still counts as bound to that file. A later save then goes down the branch that builds a File from openpath and writes there, overwriting the earlier home. The simplest fix is to reset openpath to an empty string after newHome() in that branch. That matches the empty state the check already treats as "unsaved". I still need to look at whether newHome() itself should reset it. Changing newHome() would be broader and could affect other callers, so I keep the reset local to this branch. I also want to check whether the non-empty branch needs the same handling.

The test starts from a modified home and picks new home. It answers the save prompt with yes, chooses a.shb, and records its bytes. It then modifies the new home, saves it as b.shb, and asserts that b exists and that a's bytes are unchanged. The unchanged bytes show that the save went to a new target and did not overwrite a.